Feedback screenshots are stored in the bucket under just the local file name. Two submissions whose images share a name, such as a common screenshot file name, overwrite each other, so feedback can point at the wrong image. Each submission's uploaded object names should be unique.

Today uploadImages names each object after the last path segment of the local file, under "mango/imagetotal/". submitFeedback builds the imgUrl list the same way. Any two submissions that have an image with the same file name therefore map to the same key, and the later upload replaces the earlier one. Two images in one submission that share a name collide too. I want a fresh random prefix per submission: a UUID set in submitFeedback, stored in a field, followed by the item index and an underscore. Both the URL builder and the upload loop must compute the name the same way, or the URLs sent to the server won't match the uploaded keys. That is why the prefix has to live in the presenter and not be recomputed inside each loop.

The test can no longer predict the exact key. I'll have it assert that imgUrl starts with the server's bucket path and ends with "_" plus the file name and ";". Then it takes the key from the URL itself and checks that the upload under that key holds the expected bytes.